The fields that choose which icons appear over the left, right and middle soft keys are named as if they held active power-ups, and so are the renderer methods that draw them. Readers take them for gameplay state. Rename them to describe what they really are, soft-key and HUD icons, with no change to behaviour.

In paint, GameCanvas sets powerUp1 to -1 on screens 6 and 16 and to 3 on other screens. It sets powerUp2 to 4 on those two screens and to -1 on the rest. powerUp3 starts at -1, and its values 9, 10 and 11 pick middle icon layouts. GameRenderer reads these three fields in drawPowerUps, which calls drawPowerUpIcon to clip a 9-pixel frame out of the hudIcons strip. Its comments say "has active power-up", but the values are really soft-key hints for the current screen. drawDialog also calls drawPowerUpIcon to draw icons 3 and 4 at the frame corners, which has nothing to do with power-ups.

I rename the fields to leftKeyIcon, rightKeyIcon and middleKeyIcon, and the methods to drawKeyIcons and drawHudIcon. The helper becomes a general HUD icon drawer rather than a key-specific one, because drawDialog uses it too. Every caller in the renderer and its comments has to change with it. Any other place that sets powerUp3 also needs a look. Coordinates, icon indices and codes stay the same, so a test only needs to show that each screen draws the same icons as before.